The chat repository is a class with a companion object, so callers mix `ChatRepository.instance.…` with direct `ChatRepository.…` calls, and some compare against the LiveData object itself instead of its current value. The audio transcription result is also typed as nullable even though callers expect a value. Make the repository a single, directly addressable shared object with one consistent calling style, and a non-null transcription result.

Today `ChatRepository` is a plain class whose companion holds the expiry constant `chatExpiryMillis`, a shared `instance`, the chat-model state read once from preferences, and a private `CoroutineScope` on `Dispatchers.IO`. Member functions like `getChatModelLiveData` live on the class, so call sites have to go through `instance`. Some do not, and `ChatModelAdapter` compares a `GPTChatModel` against `instance.chatModelLiveData`, which can never be equal. Turning the class into an `object` folds the companion's contents into the singleton. I keep `instance` as a getter returning `this` so any remaining `instance` callers still compile, rather than hunting every one down at once. The constant, the model state and the scope keep their meaning, since the object is created once.

`audioToText` is declared as `Flow<ApiResponse<AudioTranscriptionsBean?>>`. I tighten it to a non-null bean, and `ApiService.audioToText` has to return `BaseJson<AudioTranscriptionsBean>` to match. Call sites in the activities, adapter and fragment need to switch to the repository's real names, such as `getChatModelLiveData().value`, `getModelProvider` and `generateSessionId`. A test should confirm that the adapter marks the currently selected model, and that the repository is one shared object.